There is no test for what group search does when a found group is followed by a search that finds nothing. The "班群不存在" message appears, but the earlier group's row may stay on screen. Tapping 加入 on that row should still send the join application for the group shown. This behaviour should be pinned so it cannot change by accident.

In GroupSearchActivity a successful search fills m_recycler_view with the group. A later search for a number with no group raises "班群不存在" in the alert bar. From the test I am writing, the earlier row seems to stay in place rather than being cleared. A user can then tap m_join_btn on that row. It matters which group the join uses: the group bound to the row, or whatever the latest search left behind. I expect the row's own group to be used, and I want a test that states so, rather than quietly changing the screen to clear the list.

The test logs in as 13900000203 and searches "100002". It waits until the row shows 英语兴趣小组, then searches "999999" and waits for the missing-group alert. Next it taps 加入 on row 0, fills the editor with "Cy Li", and waits for "加入班级的申请已发送". The real check is that memberNames("100002") then contains Cy Li, which shows the application reached the right group. No production code changes with it.